Choosing "edit again" on the save-and-share screen goes back to the home screen, but the editor does not reopen the saved picture. The home screen receives the image location as a bare file-system path, and the editor reads that value as a Uri. The saved image should reopen in the editor, whether the location is a plain path or already a Uri.

Right now openHome builds the home intent from the class name held in the HOME_SCREEN string. Setting FLAG_ACTIVITY_CLEAR_TOP recreates the home screen. When editAgain is set and imagePath is non-null, it passes editMore plus imagePath exactly as stored. The editor opens imagePath as a Uri, so a value like an absolute path has no scheme and fails to resolve. I'll convert at the point of hand-off: if imagePath starts with "/", send Uri.fromFile(new File(imagePath)).toString(). Anything else, probably an existing content or file Uri string, goes through unchanged. That keeps the editor's Uri contract intact and avoids touching how the path is stored here.

I'll also replace the string-based component with a direct reference to StartHomeActivity.class, so a rename breaks at compile time. The class name seen by tests stays the same. The existing test expected the raw absolute path. It should now expect Uri.fromFile(file).toString(), and it should check that the extra actually decodes, by parsing it and passing it to BitmapUtils2.decodeUri, so the round trip the editor depends on is covered.